The VIP background view still uses its own module-local copies of the image loader, JSON, QR-code, threading and image-fetching helpers. The other QR and ad views (KeyRightView, PopAdView, ProgramQrView) are moving to one shared set of these utilities. While this view stays on the old copies, there are two parallel implementations that can drift apart, and the old ones cannot be retired. This view should use the same shared helpers as its siblings. The VIP background image, QR display, loading state and refresh scheduling must behave exactly as they do today.

Right now VipBackgroundView takes ImageLoader, JsonUtil, QrCodeUtil and ThreadUtil from app.core.common.util, and ImageFetcher and ImageOptions from app.core.common.image. It uses them in a few places. It posts H5 and QR URL handling to the main thread with runOnMainThread. It marks the QR view as loading with ImageLoader.register(qrView, getLocation()). It loads the background with ImageFetcher.load and a placeholder of R.drawable.ic_vipbg. It draws codes with QrCodeUtil.showQrCode, and it reschedules itself through ThreadUtil's handler. The sibling views are being moved to the shared helpers at the same time, so this view is the remaining user of the old copies.

I am keeping the change narrow. I will point the imports at the shared classes and adapt each call to the shared method names. The names map this way:
- runOnMainThread becomes runOnMain.
- register becomes showLoading.
- ImageFetcher.load becomes ImageHelper.loadUrl.
- showQrCode becomes displayQrCode.

I could keep a thin local wrapper that forwards the old names to the new ones, but that keeps the duplication alive, and the sibling views call the shared API directly. SessionManager, ViewUtil, AppConfig, AdRepository, AppHolder, ApiBuilder and HttpHelper stay on their current imports. I am not touching them here.

Each renamed call needs a check that the behaviour carries over, not just the signature.
- showLoading has to bind qrView to the location key the same way register did. The delayed fetch in run() and the later QR display rely on that binding to decide whether the view is still the current target. The PopAdView comment about binding to the slot key suggests showLoading does this, but I still need to confirm it.
- displayQrCode must accept the same view, content, width (scaleHeight(320)) and 0 arguments, and must render the same code.
- The shared ThreadUtil must still expose getHandler(), because I keep calling postDelayed(this, delay) on it. The pending-run removal before the 200 ms delay also depends on that being the same handler.
- The shared ImageOptions must still support placeholder().

I am leaving one behaviour unchanged on purpose. When the delay is 0, run() is still reposted at once. That is outside this migration.

The tag write of R.id.tag_url_view right after the background load stays as it is. It does not depend on the helper, as long as loadUrl does not rely on that tag already being set when it is called. That is worth a quick look. The odd package name of the shared ThreadUtil is unclear, but it is the same one the other views now import, so I will follow them.

For tests, I want to pin down several things:
- The background loads the given URL, shows ic_vipbg as placeholder, and sets the tag.
- Posting an H5 or QR URL from a background thread applies it on the main thread.
- A QR update marks the view as loading under the current location and then draws a code at the scaled width.
- After a QR is shown, run() is scheduled on the shared handler with the given delay.